Choosing "packages" from the home menu does nothing useful today: that route falls through to the menu itself. Users need to reach the saved price-list position packages from the menu. There they should be able to view, create, edit and delete packages, and then return home.

The `when` on `currentRoute.value` in BaseDecoder sends "home" and any unlisted route to the menu. "packages" is one of those unlisted routes. Its branch is commented out and points at a `PackagesScreen`, and a comment ties it to issue [F]. The other unfinished routes are tied to issues [I], [J] and [L] and stay commented.

A packages screen now exists as `PriceListPackagesScreen(onBack, modifier)`. It is in the same package, and the invoice NavHost also routes "packages" to it. Rather than wait for a separate `PackagesScreen`, I'll point this branch at it. Its back lambda sets the route to "home", matching the other child screens. I also need to reword the comment so it lists only consultations, team chat and administration as pending.

A test should pin down two things: selecting "packages" renders the packages screen rather than the menu, and pressing "Назад" returns to "home".